The word repository does not line up with the API models or the download code. The words endpoint returns API models, not stored `Word` rows, and the API file says only the note is nullable. The repository still takes nullable video names, queries and words everywhere. `getWordByVideo` promises a non-null word even when no row matches. The `updateDownload` overload that takes a download id quietly drops it. I want words fetched from the API turned properly into stored words, parameters made non-null where null has no meaning, and the download id actually saved.

Today `getWordsFromApi` wraps whatever `wordsApi.getWords("words")` returns directly in `CallResult.Success` as a `List<Word>`. That only works if the API hands back `Word` entities. The API layer has its own `WordDto`, with name, video, theme, level and a nullable note, and its comment says every other field is non-null. The repository should convert each DTO into a `Word` at this boundary instead of treating the API shape and the database shape as the same thing. The sentence and quiz repositories fetch from their APIs the same way, so I'll give them the same treatment so all three stay consistent.

For the conversion, I'd rather keep it as an extension function on the DTO in the API model file than build the `Word` inline in the repository. That keeps the mapping next to the DTO definition, and the repository just maps over the list. A new word from the API starts with id 0 and both learn flags at `DONT_KNOW`. The download-related counters all start at zero. The fields the server does not know about get their local defaults. Whether id 0 lets the database assign the key, and how the sync code merges these with already stored rows that carry learn state, still needs a look in the sync path and the DAO insert strategy.

Nullability is the second issue. `searchWords`, `updateDownloadProgress`, `updateDownloadSideProgress`, `updateKidLearnStatus`, `updateParentLearnStatus`, both `updateDownload` overloads, `saveWord` and `saveValuesFromOldApp` all accept null. A null video name or a null word has no sensible meaning for any of these queries, and with the DTO now non-null there is no source of nulls left. I'll make them non-null here and in the `WordRepository` interface. The KDoc on `searchWords` that says null is passed through should lose that wording. The opposite applies to `getWordByVideo`. Its argument becomes non-null, but a lookup by video can find no row, so it should return `Flow<Word?>`. The DAO signature probably needs the same adjustment. Collectors of that flow will now have to handle null, and those call sites need a look.

The three-argument `updateDownload(video, download, downloadId)` currently calls the two-argument DAO method and throws the id away. I'll forward the id. That assumes the DAO has, or gets, an overload that stores it, which I still need to confirm. The sentence repository has a similar gap: its `updateDownload` body is empty, so I'll make it call the sentence DAO.

The download repository depends on these signatures. Its named arguments use `videoName`, which does not match the implementation parameter names `wordVideo` and `sentenceVideo`. Those calls need renaming. While in there, the progress branch looks swapped. When `isAdditionalFile` is true it calls `updateDownloadProgress`, and otherwise it calls `updateDownloadSideProgress`, which looks backwards. That should be flipped so the side progress tracks the additional file. Dagger's generated factory for `provideWordsRepository` still takes the DAO, API and IO dispatcher, so the wiring itself does not change.

Tests should pin a few things down. Mapping a `WordDto` should carry name, video, theme, level and note across, and set both learn flags to `DONT_KNOW`. A failing API call should still produce `CallResult.Error`. `updateDownload` with an id should reach the DAO with that same id. `getWordByVideo` for an unknown video should emit null rather than fail. On the download side, a test should check that an additional-file update lands in side progress and a main-file update lands in main progress.